Deleting a work from the gallery misbehaves in several ways. The list animates the wrong tile away, because the strip starts with a spacer item. The work's companion folder and its contents stay on disk until the app process ends, which on Android may be a long time, so storage is not freed. On top of that, the list of saved works is filled from a background thread while the gallery may already be reading it. Deleting should remove exactly the chosen tile and its files straight away, and loading should never expose a half-built list.

On delete, the code removes the entry at currentPosition from imagePaths, then calls notifyItemRemoved and notifyItemRangeChanged with that same index. The adapter puts a spacer first, so adapter positions run one ahead of imagePaths. That means RecyclerView is told to remove and rebind the tile before the real one. I will shift both notifications by one and keep the count passed to the range-change call as it is. After that, each PNG inside svgDir is only marked with deleteOnExit, and so is svgDir itself, while the image file is deleted at once. An app process is seldom shut down cleanly, so those files can outlive the work by a long time. I will delete each entry directly and then delete svgDir. The order matters: File.delete on a folder only succeeds when the folder is empty. The return values are still ignored, which matches how imageFile.delete is handled now.

Loading has a threading problem. LoadFilesRunnable runs off the main thread. Its ImageFileFilter uses accept only to push each path into imagePaths, and then imagePaths is sorted there too. The adapter reads imagePaths on the main thread, so it can see the list while it is only partly filled or partly sorted. Wrapping imagePaths in a synchronized list would stop races on single calls, but the adapter could still see a list that is only half loaded. Instead, I will collect and sort into a private list inside the runnable. Then, in RefreshUiRunnable on the main thread, I will add it all to imagePaths before the size check. The main thread then sees either nothing or the full sorted list. I still need to check whether a reload can run while imagePaths already holds entries, since appending would repeat them.

A test should delete a work that is not first and check three things: the correct tile is gone, the remaining tiles bind to the right paths, and the svg folder no longer exists on disk right away. A second test should check that the loaded list appears complete and sorted newest-first.